Two bugs in the PDF view. If the user leaves the crop page without pressing Done (for example by going back), the PDF view still handles the result as a finished crop and reads a file path from result data that may not be there. On screens below 144 dpi, rendering pages fails and no pages appear. Only a confirmed crop should be applied, and low-density devices should render pages at normal size.

Right now onFragmentResult checks only requestCode == 110, which is the code passed when initViews opens the crop page. Any return from that page goes down the crop path, including cancel or back, where data may be null or carry no "cropBitmapFilePath". The crop page sets 110 as its result code on Done, so I also require resultCode == 110. That way cancels are ignored before data is touched. It is probably worth checking that the crop page never sets 110 on any other exit. I update the comment to match.

The render loop computes the scale as densityDpi / 144 using integer division. Below 144 dpi that gives 0, so width and height are 0, createBitmap throws, and the loop ends without rendering anything. I could switch to float scaling, but that would change the output size on devices that work today, such as 1836 px at 480 dpi. Wrapping the factor in Math.max(1, …) keeps current results on those devices and renders at page size below 144 dpi. Tests should cover three things: a cancelled crop leaves the page unchanged, a confirmed crop replaces it, and a 120 dpi display produces bitmaps at page dimensions.